Three problems on the task center detail screen. Opening the release flow from it does not pass the task's id along. When the task data refreshes, the applicant list keeps showing stale orders. After confirming a claim for one applicant, tapping another applicant brings up a confirm popup that still names the first person. Each should reflect the current task and the order tapped.

Right now, when type is "release", the intent gets the Parcelable taskBean under TASK_DATA_KEY but no TASK_ID_KEY. Only the other branch puts the id, so the release screen cannot rely on it. The fix is to add taskId in the release branch too. I'm leaving the if/else structure as it is. In the refresh path, taskOrders is cleared and refilled in place, but nothing tells recycler_apply's adapter about it, so the list stays stale. Calling notifyDataSetChanged right after addAll, before updateStatusButtons, fixes that. The adapter is null-safe in case it isn't attached yet.

showClaimConfirm builds tipPopWindow only the first time, and tipStr takes taskOrder.user?.name at that moment. Later calls reuse the window, so the name is wrong and the listener is probably bound to the old order. I'll dismiss the window and null it before the null check, so it is rebuilt for every tap. Setting the text on the existing window would need an API I haven't checked. A test should tap two different orders and check the name and the target order each time.